When returning to the "my want-to-buy" list from the back stack, the list is empty, but loading resumes from whatever page was reached last. The first pages never come back. Separately, a response that arrives after the fragment's view is gone can crash on the loading-overlay views. The list should reload from the start, and late responses should not crash.

In onCreateView, beanList is replaced with a fresh ArrayList every time, yet pageIndex keeps its old value. After a back-stack return, the next request therefore asks for page N rather than page 1. The success handler only replaces the list when pageIndex == 1, so it appends page N's rows to an empty list and the earlier pages are lost. The fix is to reset pageIndex to 1 right next to the beanList reset, so the list and the page counter always start together. I also need to correct the comment that says loading restarts "from the current pageIndex". Keeping the old list across view recreation is a possible alternative. I'm avoiding it because the adapter wraps beanList and is rebuilt along with the view.

The second problem is that the success and failure callbacks touch initAllLl directly. If the view has been destroyed before the response arrives, that reference is probably null, presumably because it is cleared when the view goes away, and the call crashes. So I'll wrap the success-path visibility change in a null check on initAllLl. In the failure path, the else branch becomes "else if initAllLl != null". Only initAllLl is checked there, even though loadingLl and loadErrorLl are used right after it. I'm assuming all three live and die together; that still needs a look. Tests should cover two things. First, after recreating the view, the first request is for page 1. Second, a success or failure callback that arrives after the view is destroyed does not throw.